Signing in fails in three ways. On a device not yet registered for push, tapping sign in, or opening the app with saved credentials, only starts the push registration and never logs in, so the user is stuck. The login request puts the password and the push token in the URL, where the backend's request log records them. Mobile numbers typed with a standard Arabic keyboard (Arabic-Indic digits) are not turned into ASCII, so sign-up, password reset and verification look up the wrong number. Login should go ahead, keep those values out of URLs, and accept both digit sets.

Today a missing GCM registration id is a dead end. In SignInFrag_IWK.GCMkroid an empty regId only calls GCMRegistrar.register, and kttpLoginK runs only in the else branch. SignInIWK and SplashIWK have the same split. On a fresh device the sign-in tap does nothing visible and the splash never logs in. I'll call register and then log in either way, passing whatever GCMRegistrar.getRegistrationId returns at that point. That may still be empty, so the server has to accept an empty token.

The login call is kttp.get with the password in RequestParams. A GET puts those params in the query string, and getLoginURL(mobile, token) also builds the token into the URL. So both end up in the backend's request log. I'll make getLoginURL take only the mobile and send password and token as a POST body. The response handlers stay the same. While I'm in there, SignInIWK and SplashIWK need to handle the JSONObject onFailure overload and show str_ServerProb. Otherwise a JSON error is silent, and the splash should still go on with goInK.

The digit fix is small but has to happen everywhere. convertToArabicNumberK only maps U+06F0–U+06F9, which are the Extended Arabic-Indic digits. A standard Arabic keyboard types U+0660–U+0669. I'll map both ranges in SignInFrag_IWK and SignInIWK, and in the inline verification-code conversion in SignInIWK. The local comparison of the typed code against vCode becomes a server check: I send the converted code to kttpVerfication and let the server judge it. Sign-up and forgot-password probably have their own number handling, and I still need to look at those screens so the number is normalized before the request.

For tests, I need to see what the client actually sent, not just the toast. I'll add a lastRequest helper that scans target/backend/server.log and returns the last line for an endpoint. I'll also add indic, which maps ASCII digits into the U+0660 range. In signUpMessages, typing indic("50001234") must still give str_MBLAlreadyExist. The new_register.php line must carry mobile_no=96550001234 followed by "&", so the number is exact and not just a prefix. Because lastRequest reads a file, signUpMessages now has to declare throws Exception. The reset test does the same with forgot_password.php. The full stored mobile must be followed by a space, so the number is exact and not just a prefix.

In the sign-in test, I'll clear the "com.google.android.gcm" shared preferences just before the click. That makes the device unregistered, and the test must still reach MasterAct_IWK with keyuserid "3". In the splash test, I'll read the whole log after reaching MasterAct_IWK. The URL-encoded password fragments "sami%23" and "Sun%26Sea77" must not appear, and neither may "token=" followed by the current registration id. If the id is empty, that last check becomes "no token= at all", which is stricter and still right.

One edge case: the id a login carries may be empty when registration hasn't finished. The tests don't try to pin down a later re-send of the token once registration completes. Any behaviour around that is outside what these assertions check.